The checkout payment-form test boots the payment SDK's own 3-D Secure screen and asserts on whatever result that screen happens to produce for our configuration. That ties our test to the SDK's internal behaviour rather than to the form's own logic. The test should cover only how the form reacts to a payment result, such as an approved payment leading to order success.

Right now the single test in Form2c2pActivityTest does two things. First it starts the form, takes the SDK intent the form launched, actually builds My3DSActivity from it with Robolectric, and feeds that activity's result code and intent back to the form. It then expects checkout to receive 202, ORDER_ID "42" and method 2. Second, it restarts the form and hands it a hand-built PaymentResponse with status "A" to check the approved path. The first half exercises the SDK's runtime behaviour, not ours. The 202 only comes from how the SDK reacts to the app's configuration, so it is brittle whenever the SDK or that configuration shifts. The other files changing alongside probably touch that area too, though that still needs a look.

I'm dropping the SDK-driven half rather than rewriting it. The approved case already shows the pattern I want: build a response and deliver it with receiveResult, with no third-party activity involved. The test becomes approvedCardPaymentGoesOnToOrderSuccess and covers only that flow. Without the reassignment, form and sdkStart come straight from the first startForm call. The My3DSActivity import goes away. If the 202 forwarding of ORDER_ID and method still matters, it deserves its own test that feeds a synthetic non-success response, rather than one that depends on the SDK.